The view utilities and several screens still resolve colour resources through the old ResourceUtils helper and import R from the com.biz.ludo module. The code should use the app's own R and current colour helpers, so these files stop depending on the retired ludo package and old utility object.

Right now setRoundedBackground imports com.biz.ludo.R and turns its colour resource ids into colour values with ResourceUtils.getColor, once for backgroundColor and once for strokeColorRes inside the stroke branch. Both parameters hold resource ids, not colour values, as the existing comment says, so they still have to be resolved before they reach GradientDrawable. I replace the calls with the getColor extension from app.colors and switch R to com.toki.android.R. ScreenUtils stays imported from app.colors and still converts strokeWidth through dpToPxInt.

Other screens move the same way. GiftsendPopup, ChangePwdActivity, the party events dialog, the members list dialog and BriroNixChooseFragment all switch to the extension, the last three also to com.toki.android.R, and some also pick up app.colors.ScreenUtils or the app.live.log AppLog. The behaviour should not change. A test should check that the fill and stroke colours still resolve to the expected resource values, and that no stroke is drawn when strokeWidth is null.